The `com.garvodex.base.utils` class that every screen calls for the premium prompt also shows sync dialogs, loading and progress indicators, and generic popups. Its name, `SubscriptionPrompt`, no longer fits that broad role and misleads readers at call sites. Give it a name that describes a general dialog utility, with no change in behavior.

In `ReferralActivity`'s resume handling, non-premium users get `new SubscriptionPrompt().showPremiumPrompt(this, false)` on every return, as the comment says. The same class also serves `CrispActivity` for showLoading and hideLoading, `SearchActivity` for showProgress and hideProgress, `SupportActivity` for showPopup, and `ProfileMainActivity` for showSyncStarted and showSyncDialog. The name describes only one of its jobs. Splitting the class by purpose is an option, but that would change structure across many callers. A plain rename to `DialogHelper` keeps every method signature and call the same, so it is the lower-risk choice.

In this file that means changing the import and the single instantiation. The other files need the same edit in their constructor calls, and in their imports where they have one (`LessonManager` and `LibraryHandler` import nothing), in both Java and Kotlin. Some local variables are still named `subscriptionPrompt` and can stay. I still need to search for remaining references, such as reflection, ProGuard rules, or manifest entries, because the build will not catch those. No test should see any behavioral difference. A successful compile plus an existing check that the prompt appears on resume for non-premium users is enough.